In the Q&A screens, a reply that comes back from the backend with no creation date crashes the app. MoreCommentAdapter and MyQuestionAdapter assume getCreateDate() is never null, so a reply carrying only a name and text throws while its row is bound. Such replies should still render with their name and content, and the time field should simply be left blank. This matters because one incomplete reply takes down the whole comment list or question page. A test should pin this down for both adapters.

Both adapters fill a reply row the same way. They read getCreateDate() into a local, call replace("/","-") on it right away, and only then check TextUtils.isEmpty. If the text is non-empty, they format it with TransitionTime.formatDateTime(DateUtil.str2Date(...)) into item_replie_tv_time. The else branch handles the empty case. The comments say the date must be non-null, but nothing enforces that. A QuestionReplieInfo with no date set has a null createDate, so the replace call throws a NullPointerException before the emptiness check is reached.

The smallest fix is to move the replace inside the non-empty branch. TextUtils.isEmpty already treats null and "" the same, so the existing else branch covers both once the dereference comes after the check. I considered defaulting null to "" at the start, or wrapping the value in a null-safe helper. Reordering is enough, though, and keeps the logic as it is: slashes still become dashes before DateUtil.str2Date, and only when there is a date to parse. The comments in both adapters also need rewriting, so they say a missing or empty date clears the time instead of claiming non-null is required. The same fix has to go into both MoreCommentAdapter and MyQuestionAdapter, because they duplicate this block.

I am not changing what happens with a malformed non-empty date. That still goes to DateUtil.str2Date, and what str2Date does with bad input needs a separate look.

The test should build a reply with only a true name and reply text, and no date. For MoreCommentAdapter, I attach it to a RecyclerView with a LinearLayoutManager, create and bind a view holder, and assert that item_replie_tv_time is empty. For MyQuestionAdapter, I call getView and assert the same. A plain Robolectric Activity is enough as the context. Together these pin down that a null date renders an empty time instead of crashing, in both code paths.